The view binding classes look up child views through the in-house `viewutil.CacheStore.findNestedView` helper and not through the standard AndroidX view binding lookup. We want them to use the standard AndroidX helper, so the bindings depend on a supported library rather than a private utility.

Today `ActivityOpenriceBranchBinding.bind` fetches `branch_recycler_view` and `branch_toolbar` by calling `CacheStore.findNestedView(id, rootView)`. It breaks out of the `missingId` block when a lookup returns null, and it casts the recycler view result to `RecyclerView`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this child lookup. So I am swapping the import and the calls. Note that the argument order is reversed, with the root first and the id second. Everything else stays as it is: the null checks, the `id` bookkeeping that names the first missing view, and the explicit casts.

This same pattern appears in many other binding classes across packages, including FAQ, carousel, share and anchor-page bindings. All of them need the same substitution so that `CacheStore` can be retired. Some of those classes assign the result without a cast, such as `ItemShareRcSelectCardBinding`. That probably relies on the generic return type, and I should confirm it still compiles. A test should bind a layout that has all the ids and one that is missing an id. It should check that the second case still reports the missing id.